The pre-filing validation in ValidateState no longer builds against the rest of the bug-filing code. It still calls collaborator members under names those classes no longer expose. These cover the corp account lookup, feature checks, the component source, the symptom set, the user-input logger and the setup-wizard tmp-attachment switch. The attachment registry loop also does not type-check. I want each validation step (attachments ready, corp account, component loaded, system build, issue type, attachment contents) to compile again against the current APIs and to pass or fail exactly as its comments describe, so reports are still checked before filing.

ValidateState walks a fixed sequence of checks, chosen by the ordinal of this.validation, and returns itself or logs a reason and fails. Step 0 fails on the first attachment in stateContext.attachmentRegistry.attachmentsByUri flagged notReady. Step 1 fails when there is no corp account and crossProfileRequired is off. Step 2 fails while juk.i returns null for the component. Step 3 runs only with systemBuildFeatures on. Step 4 runs when noTargetProfilesOrAvailable is on or the symptom is in a particular set. The later steps scan the report's ccList for zero-size non-generating attachments and for ".tmp" names. The logic is fine. The problem is that almost every collaborator call uses a name that is stale.

The first break is the loop over attachmentsByUri.values(). The map is probably held as a raw type, so values() yields a raw Collection, and an enhanced for with an Attachment variable does not compile. I'll cast the values to Collection<Attachment> at the loop rather than retyping the registry field, which may have other users I haven't checked. The other breaks are renames. The account lookup becomes findCorpAccount, which matches what the account helper exposes elsewhere, where a supplier calls accountHelper.findCorpAccount() and gets null when there is no corp account. The null comparison therefore keeps its meaning. The ProfileFeatures checks go through matchesGroup on stateContext.featuresController. A separate feature controller still offers isEnabled for its own Feature flags, so I should confirm the field here really has the other type before relying on the name. The UserInputs log calls move to UserInputUtil.logger. The setup-wizard switch is reached through SetupWizardHolder.instance.get() and is now called isSkipTmpAttachmentCheckingEnabled.

Two substitutions need more care than a rename. Step 2 now reads the component from stateContext.buganizerComponent instead of componentRepository.component. That is the report's own component, which is what "component information not loaded yet" should be about. I'll reword the comment to say so. Step 4 now consults IssueCatalog.severeSymptoms instead of Symptoms.requiringReproduceSteps. The comment still speaks of symptoms that require reproduce steps, so I need to check that severeSymptoms is the same membership under its current home. If it isn't, the step would start or stop running for some symptoms.

The edge cases should stay as they are. An empty registry passes step 0. Step 1 fails only when both conditions hold. Step 3 always passes with systemBuildFeatures off. The tmp check lowercases with Locale.US, so ".TMP" matches on any device locale. Only the first .tmp attachment decides the outcome. It is allowed only when the skip-checking switch is on and hashAf equals "Setup, Backup, or Restore". If either is false, validation fails. A zero-size attachment fails only when it is not still generating.

Beyond this class, I need to be sure stateContext actually exposes buganizerComponent and that no other caller still depends on the old names of these members. Probably a few more files need the same renames, and they should move together.

A test should pin each step's verdict. Cover an empty registry and one with a notReady attachment. Cover a missing corp account with crossProfileRequired on and then off. Cover a null component. Cover a zero-size attachment that is generating and one that is not. Cover an upper-case ".TMP" name under a non-US default locale. Cover the setup category with the skip switch on and off. For step 4, check that a symptom from the severe set triggers the issue-type check even with noTargetProfilesOrAvailable off.